The beauty palette view model still uses the old field and argument names, and it no longer matches the state and event classes it depends on. When a beauty mode links a makeup recipe, or clears it, the state copy uses a name the params state no longer has. The camera-type switch events pass their origin under an old parameter name as well. The call sites need to use the current names so the module compiles and the selected recipe and switch origin are still recorded correctly.

When a beauty mode has a linked recipe, the view model copies `beautyParamsState` with the recipe id. When the mode has none, it copies the state with null and clears `beautyParams.makeupArgs`. Both copies write to `linkedRecipeId`. The camera-type switches build `CameraControlEvent.ChangeCameraTypeEvent` with a named argument `scene = 3`. There are three such calls: the one with `lastPhotoState`, the one with type 4 logged as the mirrorless-mode entry, and the one for `SwitchToCameraType2Action`. These names no longer match the data classes, which probably now expose `selectedMakeupRecipeId` and `fromState`. So this is a rename at the call sites and the behaviour should not change.

I'm not reintroducing the old names as aliases on the data classes. That would leave two names for the same meaning. Instead I update each named argument in place and keep the values as they are: the recipe id or null, and 3 for the origin. I still need to check that no other file in the project reads `linkedRecipeId` or passes `scene` to this event. A test should confirm that choosing a mode with a recipe sets `selectedMakeupRecipeId` to that id, and that a mode without one sets it to null and empties the makeup args. It should also confirm that each switch action emits an event with `fromState` set to 3.